The engine stop failure callbacks for generator data are named inconsistently with the listener's other failure methods. A request failure and a response timeout should both go through failure-prefixed callbacks, so implementers of the listener see a uniform naming scheme.

EngineStopProcessFragment reports two generator data problems through its EngineStopFailureListener. It calls onGeneratorDataRequestFailure when the request fails. It calls onGeneratorDataResponseTimeout when the timeout event matches the same device. These names do not follow a single failure naming pattern, so I am aligning them as onFailureGeneratorDataRequest and onFailureGeneratorDataResponse. The control flow stays the same. The request path still returns right after notifying a non-null listener. The response path still throws the uninitialized property exception when the listener is null.

This is a rename of interface methods, so the call sites here are only part of the work. The EngineStopFailureListener interface declaration needs the new names. So does every class that implements it, probably an activity or another fragment, and any other callers of the old names. I still need to check for those in the project. The build failing on any missed site is the main safeguard. A test should confirm that each event still reaches its matching renamed callback with the same peripheral.